The sheet scaffold styles the window's system bars only when it finds an Activity in the host's context local. When the sheet is composed in an activity's view without that local, the bars are left unstyled. The scaffold should instead find the hosting Activity from the view it is composed in.

Right now `scaffold` reads `ComposeHost.LOCAL_CONTEXT` from the composer and styles bars only if that object is an `android.app.Activity`. Through that Activity it gets the `Window`, builds a `SystemBarStyler` on the decor view and window, and colours the bars with the palette's surface and the scrim. The weakness is that it depends on a host-specific context local. A sheet that is really inside an activity's view can still go without styling if that local isn't an Activity. I'll read the view local, `AndroidCompositionLocals_androidKt.f`, cast it to `android.view.View`, and check `view.getContext()` for an Activity. The view's context is the authoritative link to the window.

Edge cases: the local may be unset, so I null-check the view before touching its context. A view whose context is not an Activity, such as a wrapper context, simply skips styling as before. I'm not unwrapping `ContextWrapper`s for now. Tests that compose the sheet must now supply that view local. The address-element sheet test should do this by composing with the activity's decor view, as its sheet, which colours the window's bars, needs.